EpocProviderFactory refers to its interface and injected provider through cryptic single-letter names (f.a.d_2, i.a.a_2). That makes it hard to read and ties it to names that the rest of the codebase is moving away from. It should use the standard Dagger factory and javax.inject provider types so the dependency wiring is clear and consistent.

Today EpocProviderFactory implements d_2 of NotificationUrlViewModel, imported from f.a. It holds an i.a.a_2 of Epoc, which it takes in its constructor and in the static create method. These names are unclear. From how they are used, they probably correspond to Dagger's Factory and javax.inject's Provider. Related classes are already being moved to readable framework names, such as ActionBar, FragmentPagerAdapter and OnPageChangeListener, so this factory should follow.

I'll swap the import and the implemented interface to dagger.internal.Factory. I'll also retype the field and both create and constructor parameters to Provider of Epoc. The rest of the class, including the get body, needs a look to confirm it only calls the provider's get method under whatever name it uses now. Any generated or hand-written callers that build this factory with the old provider type also still need checking. A compile of the injection graph and a simple test that create returns a factory wrapping the given provider would pin this down.